The test helper in ItemsTest that turns an ItemStack into its count and registry path is named just `s`. It is used in the creative tab check, in the potion formatter `pot`, and in the villager `trades` formatter. Because the parameter is also called `s`, the potion helper reads `s(s)`, which is confusing to follow. Please give the helper a descriptive name so the assertions in these tests read clearly. This is part of a wider readability cleanup of the mod's tests. No test should change what it checks.

Today ItemsTest has a static helper `s(ItemStack s)` that returns the stack's count, a space, then the item's registry path. It has three kinds of caller. The creative tab test maps each displayed stack through it and strips the first two characters, so only the id is compared. `pot` adds the potion's registry path after it. `trades` uses it up to three times per merchant offer: for the cost, the optional second cost, and the result. A one-letter method name is hard to search for and says nothing about what it returns. Inside `pot` the method name and the parameter name are the same, which makes `s(s)` especially awkward to read.

I'll rename it `describe`, because it builds a short text description of a stack. I'll leave the parameter named `s`. With a real method name, `describe(s)` is no longer ambiguous, and keeping the parameter avoids touching lines that don't need it. The other helpers in this class, such as `pot` and `trades`, already have meaningful names, so I'm leaving them alone. The rest of the cleanup follows the same pattern in the other test classes. WaspsTest gets `POISON`, `parasited`, `swarm`, `canSpawn` and `fed`. HornetsTest gets `assertMotion`. WorldTest gets `trunk`, `leaves` and `type`. ClientTest replaces the `asked.add(type) ? buffer : null` trick with a plain lambda block.

Every call site has to change together: the stream map in the tab test, `pot`, and the three uses inside `trades`. The method is static and package-private, so I should also search the test package for any other `s(` callers before I call this done. The output format stays the same. The `substring(2)` in the tab test therefore still works for single-digit counts. The existing assertions are what prove the rename changed nothing, so no new test is needed. The whole suite should simply compile and pass as before.